Every Compose-based dialog fragment in the app (the skill tree detail, role detail, new player info, endless death palace and about popups, among others) builds its view with the same boilerplate. Each creates a ComposeView, calls CreateTypography, and wraps its content in ComposedTheme. This repetition is noisy and easy to get subtly wrong when adding a new dialog. The dialogs should share a single way of producing a themed Compose view. Their look and behaviour must stay exactly as they are today.

Today SkillTreeDetailFragment.onCreateView deserializes the Role from the arguments with MoshiInstance. It then returns a ComposeView built from requireContext(), whose setContent calls CreateTypography() and then ComposedTheme around a GamePopup. RoleDetailFragment, NewPlayerInfoFragment, EndlessDeathPalaceFragment and AboutFragment repeat the same three-layer wrapper, and only what goes inside ComposedTheme differs. I'll introduce a helper, gameDialogView, in com.quasanor.composed.screen.common next to GamePopup. It is probably an extension on Fragment so it can reach requireContext(). It takes a composable lambda and does the ComposeView, CreateTypography and ComposedTheme setup itself. I prefer this to a base DialogFragment subclass because the fragments differ in other ways, such as isCancelable = false in NewPlayerInfoFragment, and a helper function doesn't force any inheritance.

The lambda has to be a full composable scope, not just popup content. EndlessDeathPalaceFragment collects a flow with collectAsState before GamePopup, so that state must still sit inside the theme as it does now. In this file, the ComposeView, ComposedTheme and CreateTypography imports go away, and the GamePopup call with role.onlyNormalSkills and the combined holy weapon, treasure and endless skills is kept unchanged. Other dialog fragments not yet converted still need a look. A check should confirm that each dialog still renders with the app typography and theme, and that dismiss() still closes it.